The splash screen's two config requests to api/queryConfigByKey (one keyed by package name, one by app name) are written against types and methods with unclear short names. The same goes for the lifecycle event that ends them and the source of the splash ad manager. Nobody can tell from the code what HTTP call is made, what the callbacks are, or when the subscription ends. I want the launcher written against the real HTTP, RxJava and lifecycle APIs with readable names, and the behaviour unchanged: same requests, same keys, same handling of results, errors and the hand-off to login.

Today `loadConfigByPackage` and `loadConfigByAppName` each build a request with `j_2.d("api/queryConfigByKey")`. They put the key in with `request.e.o(...)` and turn it into an observable with `request.a(AdConfigModel.class)`. They bind that to a `LifecycleScope` whose end event is `g.k.d.a.ON_DESTROY`. Then they subscribe through `new e_2(observable, scope, true).a(...)` with an anonymous `i.a.a.g.a` whose methods are `f`, `b` and `onError`. The splash ad path gets its `TTAdNative` from `AppUtils.getAdManager()`. It all works, but only `onError` says what it is. Everything else has to be guessed from context.

The request is a form post: a key-value pair added to a named endpoint and parsed into `AdConfigModel`. So I write it as `RxHttp.postForm`, `RxHttpFormParam.add` and `asClass(AdConfigModel.class)`, which returns an RxJava 3 `Observable`. The lifecycle event becomes `Lifecycle.Event.ON_DESTROY` from androidx. The wrapper that ties the stream to the scope is rxlife's `ObservableLife`, which fits with the `LifecycleScope` the file already imports. The callback is a `DisposableObserver<Object>`. Going by how each is used, `f(Object)` receives the parsed result and becomes `onNext`, `b()` is empty and becomes `onComplete`, and `onError` keeps its name. The bodies stay as they are: the cast to `AdConfigModel`, the code-200 checks, reading the obj map, and the calls to `LauncherActivity.proceed`. I keep the third constructor argument `true` exactly as it is. I still need to confirm what it controls in the `ObservableLife` version the project uses, probably delivery on the main thread, so the callbacks keep running where they did.

For the ad manager I could keep calling `AppUtils.getAdManager()`. But the launcher only needs the ad SDK's manager, and `AppUtils` stays in use elsewhere, for example in `MainActivity`. So I give the launcher a small dedicated holder in `lib.ads.manager`, `AdManagerHolder.getAdManager()`, which returns `TTAdSdk.getAdManager()`. That keeps ad SDK access in one obviously named place. The splash slot setup, including the download type that depends on `AdConfig.vacation`, does not change.

A few edge cases need care. The observable stays a raw `Observable`, so `onNext` still takes `Object` and casts. That matches the current code, and the compiler will only warn. If `onNext` is never called because the request fails, `onError` must still move the user on. Its body is unchanged, so that holds. Disposal on destroy must still happen, so the scope has to be built from `getLifecycle()` with `ON_DESTROY`, not some other event. I also need to check that the rxlife artifact on the classpath targets RxJava 3, because the observer and observable now come from `io.reactivex.rxjava3`.

Other parts of the project have to match. `AdConfig` has to expose the fields this file and the ad activities read: `appName`, `closeAd`, `vacation`, the count fields and the code-id fields. `AdConfigModel` needs `getCode`, `getObj`, `getCloseAd` and `getVacation`. The `RxHttp` and `RxHttpFormParam` classes in `rxhttp.wrapper.param` are probably generated by the RxHttp annotation processor, so the build has to have that processor set up. `MainActivity` and `BaseAdActivity` are moving to the same readable names, and the rest should be checked for leftover references to the old short-named types.

A test should pin down two things. First, each launcher request is a form post to `api/queryConfigByKey` with key `com.lanralia.ezi.lmj` or `AdConfig.appName` respectively. Second, a 200 response with an obj map fills `AdConfig` the same way as before, and any other response, or an error, still ends in `proceed`. It should also check that destroying the activity before the response arrives means no callback runs, and that the splash ad is still created through the ad SDK's manager.